The group purchase list screen no longer builds against the shared common library. That library has renamed its click-throttling, server-time, tracking, crash-reporting, link-jump and mini-program sharing helpers, and it has changed the base activity hooks, the result-view callbacks, the title view, the recycler adapter and the scroll listener. The screen has to be moved to the current API names so the module compiles with the other activities being moved the same way. Its behaviour should not change: loading states, list rendering, countdown, rule page, sharing, banner jumps, analytics and error reporting should all work as they do now.

Right now this activity compiles against old names that the common library has dropped. Examples are ClickUtils.isFastClick, ServerTimeManager.getTimeOffset, TrackUtils, CrashReporter, LinkJumpUtils.jump, ShareManager with MiniProgramConfig, and AppSettings.isVisibleGroup. It also overrides base hooks the base class no longer declares: initViews, getLayoutId, getPageName and initImmersionBar. It implements the old ResultView callbacks onHideLoading, onLoadFailed, onLoadResult, onShowLoading and bindPresenter. The sibling activities, the detail page and the cross-order home and list pages, are moving to the same names, so I follow their mapping.

Most of this is a one-to-one rename and I keep each call's arguments exactly as they are. ViewClickManager.isDoubleClick guards rule and share, SessionHolder.getTimestamp supplies the clock offset, SensorsTracker handles page views and button clicks, EventTracker handles the adsense event, ErrorReporter reports caught throwables, and ClickActionUtils.handleClickActionCurrent handles banner jumps. The hooks become initData, getContentLayoutId, getTitleText and setupImmersionBar. The scroll listener becomes ObservableScrollView.ScrollListener with onScrolled. The callback pairing copies CrossOrderHomeActivity. onLoadSuccess calls hideLoading, onRequestFinished calls showLoading, onLoadError calls handleRequestError, onDataReceived calls handleGroupListResult, and attachPresenter(Object) casts to CrossOrderPresenter. That last one only works if a typed attachPresenter overload exists for it to call, so I have to check that and avoid a call back into itself. The countdown code adds getTimestamp to System.currentTimeMillis(), and the comments still describe it as an offset. I need to confirm that SessionHolder really returns an offset and not an absolute time, or SYS_TIME would be doubled.

Some old calls have no counterpart, so I drop them rather than invent wrappers. The adapter's setFooterEnabled(false), setOnItemClickListener(null) and setItemListener(null) go away, as the null listener calls do in the detail and cross-order list pages. The title view's setLineVisible(false) goes too. I probably need to confirm that the new defaults leave no footer, no item click handling and no divider line, or the page will look different. The provider lookup becomes getProviderByType(0). Both casts, in the initial setup and in renderGroupPurchase, rely on the list provider being registered first, so I need to check that type 0 maps to that first-added provider. Otherwise the cast fails at runtime. Data goes in through replaceItems, and the provider still receives the activity bean first so each bound row can read it.

Two substitutions need more care. The rule text was split with f_2.b(rule, ","), and I replace that with commons-lang3 StringUtils.split. That needs the dependency on the classpath. It also drops empty tokens between adjacent commas, so I need to check that this matches what the old split did with such input. The share call now reads the visibility flag from ServerConfig.isDebug(), builds the path from ShareUrls.miniGroupPath(taskId), passes ShareUrls.homeUrl() in the slot that held the original id, and goes through MiniProgramShare.shareMiniProgramPre. I keep the local name isVisibleGroup. I still need to confirm that isDebug and homeUrl mean the same as the values they take the place of, because ShareBeanMiniPre gets them blindly.

I considered adding compatibility shims in the common library that keep the old names. I'm not doing that because the other screens are already moving to the new API, and shims would leave two vocabularies behind.

Testing has to start with a clean compile of the module. On a device I would check several things. Loading shows and hides correctly on refresh. The goods list renders and item clicks still reach the provider's listener. The countdown matches server time, both after a reload and after the view is reattached. The rule page receives every comma-separated entry. Sharing opens the mini program with the taskId path. Banner taps jump to the right page and still send adsensePositionClick with the commodity fields when goods exist.